In the top amber list, when a row is scrolled away and reused for another item, the image pager in that row keeps reacting to page changes for the earlier items too. The page label and arrows can show stale or conflicting state. The music card can also linger on reused rows. Each bound row should respond only to its current item, and the music card should start hidden.

In the image branch of convert, every bind registers a new anonymous OnPageChangeCallback on the row's ViewPager2 and never removes it. RecyclerView reuses holders, so a recycled row builds up one callback per past bind. Each old callback still captures its own item and writes to page, the arrows and the page text. The result is that stale listeners fight the current one. Separately, card_music is never reset at the start of binding, so any visibility state left from an earlier use of the view carries over. I'm inferring that; the exact path that shows it probably needs a look.

The fix I want is for each bind to drop the previous callback before adding a new one. The pager offers no way to read back its callbacks, so I'll store the current one as a view tag keyed on R.id.view_pager. On the next bind I read it back with a safe cast, unregister it, register the fresh one and overwrite the tag. If no callback is stored yet, the cast gives null and nothing is removed.

I won't hoist the callback into a field, because one per-holder object shared across items would have to read the current item indirectly.

card_music gets setGone(true) at the top of binding, before the mediaType branch.

A test should bind one holder with several image items in turn and check that a single callback fires on a page change.